The service code that reads request parameters is cluttered with explicit casts. Every call that fetches and validates a value, such as org_code, rp_code, rp_pbdate, pir or end_score, and every typed `getObject` lookup for a table, already passes the class it expects, yet the result is still cast by hand to that same type. This is noisy and draws redundant-cast warnings. I want these call sites to read the value directly as the requested type. Behaviour must not change: required-parameter checks, error messages and the values passed on to the database updates stay exactly as they are.

Right now each transactional method in EamRpComService (assignInsertDB, reassignInsertDB, receiveInsertDB, maintainInsertDB, scoreInsertDB) begins by calling `checkHelper.checkParamsAndGetValue(row, key, 3, SomeType.class)` and then casts the result to that same type: `(String)` for org_code, rp_code and rp_rev_user, `(Date)` for rp_pbdate and rp_pedate, `(Integer)` for pir and end_score. The batch method further down does the same with `params.getObject("dataTable", DataTable.class)` and a `(DataTable)` cast. In every case the cast names the same type as the Class argument passed in the same call, so it tells the reader nothing new.

The casts are there because the lookups were typed to return Object. They are redundant once `checkParamsAndGetValue` and `DataRow.getObject(String, Class)` return the type named by their Class argument. Dropping them only compiles under that signature, so I need to confirm the helper and the DataRow lookup are declared that way before I touch the call sites. The same cleanup runs across other services: EamSpareOutQuantityService, EamDevSpotCheckService and EamAllocationByQtyService all follow the same pattern. Any remaining callers that still cast will compile, with a redundant-cast warning at most. I'll sweep them in one pass rather than leave the codebase split between the two styles.

One alternative is to keep the casts and just suppress the warnings. That keeps the noise and makes every new call site copy the same boilerplate, so I'd rather remove them. Another is to add per-type helper variants such as a string getter and an integer getter. That would grow the helper API when the Class argument already carries the type. Simply deleting the casts is the smallest change and keeps each call reading exactly as before, apart from the prefix.

Runtime behaviour should be identical. With a generic return type the compiler still performs a checked cast on the erased value at the call site, so a wrongly typed value still fails with a ClassCastException, as the explicit cast did. Null handling is unchanged as well. A null passed through `(String)` before and passes through the implicit conversion now, so the optional-versus-required semantics stay with the helper and its level argument (3 here, 3L elsewhere). In this file every numeric target is a boxed type (`Integer pir`, `Integer endScore`), so no new unboxing appears. In EamDevSpotCheckService, `int ukRs` is assigned from an Integer result. It was unboxed before through the cast, and a null there would still throw, as it did before. For `Date`, a subclass value such as a timestamp still assigns fine.

Nothing else in these methods changes. The update rows, the message key selection for the type (eam.msg.0231, 0232, 0233 and the 0333 fallback), and the loop over `dataTable.getRows()` stay as they are. I also keep the whitespace quirks on lines like `String rpCode =  ...` rather than reformatting, so the change stays a pure cast removal.

For tests, the main guarantee is that the project compiles cleanly with the generic signatures. A behavioural test should pin down that each service method still rejects a missing required parameter through the helper with the same error. It should also check that correctly typed values, such as a Date for rp_pbdate and an Integer for pir and end_score, flow unchanged into the update parameters, and that a value of the wrong type still fails rather than slipping through silently.